Local names in the material and aggregate dialogs are confusing. Some locals use the member-style "m" prefix. Some names don't match what they hold: an aggregate label is called a "material title". There are IDE-generated lambda parameters like dialog1, dialog12 and dialog13, a misspelled local, and a setter named setmMaterial. Clean up these names so the dialogs read consistently and are easier to maintain, with no change in behaviour.

In UpdateAggrMoistureCorrectionValueDialog's view setup, the label bound to R.id.txt_aggregate sits in a local called mTxtMaterialTitle. That name is wrong twice. The "m" prefix suggests a field, and the label shows mAggregate.getMaterialName(), not a material title, so txtAggregateName describes it better. The OK and Cancel builder lambdas take a parameter named dialog1. It looks like an auto-generated name, and plain dialog reads fine. I'll check that renaming the parameter doesn't collide with any local named dialog in scope, since Java rejects a lambda parameter that shadows a local. The Cancel handler still calls mValueUpdateListener.onCancelClick() and then dismisses. The OK handler stays an empty placeholder, because onStart() replaces it.

The same cleanup applies in EditMaterialDialog and AddMaterialDialog. There I rename the m-prefixed local and the dialog12/dialog13 lambda parameters, fix the misspelled txtMaterral and editInpuList, and rename setmMaterial to setMaterial. Any callers of the old setter need updating, so I'll search for other uses. These are pure renames, so there is no new behaviour to test. A compile and the existing dialog flows for OK, Cancel and Remove should behave the same as before.